Push messages only update whatever screen happens to be open. When the app is in the background the user never learns that a challenge or chat message arrived, even though the "Notifiche" option suggests they would. Each push should post a system notification while that option is on, and none while it is off. Tapping a notification should open Home on the right place: the match for a challenge, the chat for a message, the announcement for one that has a description. The tests for Home's queued-game and queued-chat startup should then sit with the push tests, which now cover where those intents come from.

Today the startup test for Home covers the version check, the first Facebook login, and three special extras: ALERT, QUEUE_GAME and QUEUE_CHAT. The QUEUE_GAME and QUEUE_CHAT tests build their intents by hand, with a hard-coded match_id "802", category "Biologia" and target "giulia". Nothing in the app produces such an intent, because the push receiver only hands its extras to CommonUtilities.displayMessage and never posts a notification. So the queued paths in Home are tested against an input that nothing creates.

I'm making the receiver post a notification whenever the "OPTION_NOTES" preference is on. The default is on, so the option has to be switched off to silence them. The notification's tap intent opens Home with the push's own extras, plus the queue flags worked out from the message. QUEUE_GAME is set for tipo 1 or 2 when a match_id is present. QUEUE_CHAT is set for tipo 4, and ALERT is set when there is a description. Given that, the natural place to test QUEUE_GAME and QUEUE_CHAT is the push test. It can tap the real notification, take its saved intent, and start Home with it, instead of building the intent by hand. So I'm moving the chat test into the push test, driven from a tipo 4 push, and dropping both queued tests from the startup test. The ListView and ChatItem imports go with them. The class comment now says QUEUE_* is covered in PushTest. The ALERT test stays here for now.

The push test now needs home(Intent) from this class to launch Home from the tapped intent. I should check that the helper is static and visible outside the class, and not private. The existing push test that checks refreshes per tipo now turns "Notifiche" off first and asserts that no notification was posted, which pins down the off case.

The new tests should check that exactly one notification is posted and that its text is the push's testo. They should check that its content intent targets Home and that the flags are exclusive: a chat push sets QUEUE_CHAT but neither QUEUE_GAME nor ALERT. Finally, starting Home from that intent should end up on the conversation list showing the sender.